The feed2 pager filters accept a Feed of any element type, but the feed machinery and the new details pager work with feeds of BaseItem subtypes. Make the next-page filter require a BaseItem element type, matching the other feed predicates, so these type arguments line up.

NotLoadingNextPageFilter drops next-page requests while one is already loading. It is declared with an unbounded T, as a Predicate<Feed<T>>. Its siblings NotLoadedFeedPredicate and NotLoadingNextPageRetryFilter are getting the same bound. The new DetailsPagerController uses T extends BaseItem with FeedPresenter<T> and FeedView<T>, and reads feed.getData() as a List<BaseItem>. So the presenter side probably declares its type parameter with the BaseItem bound, and a filter with a looser bound doesn't match its signatures. Whether Feed itself needs the bound still needs a look.

The fix is to add the bound and import com.dalnebex.domain.model.BaseItem. The test method body stays as it is. INSTANCE stays a raw singleton, so callers that use it are not affected. I also want a look at any call site that parameterizes this filter with a type that is not a BaseItem, since that would now fail to compile. A test should check two things: the filter rejects a feed that is loading its next page, and it still passes every other state, both with a BaseItem element type.